Version overrides equals (based on compareTo) but not hashCode. Two versions that compare equal, such as "1.2" and "1.2.0" or "01.2", can hash differently. That breaks HashMap and HashSet lookups and deduplication. Equal versions must produce the same hash code.

Version.equals currently delegates to compareTo and returns true when it yields 0. hashCode is still Object's identity hash, so two distinct Version objects that are equal land in different buckets. The equals comment and the final declaration nearby suggest compareTo treats versions numerically and ignores trailing zero parts. I should confirm that in compareTo, because the hash has to follow that exact equivalence: hashing app_version directly would separate "1.2" from "1.2.0" and "1.02" from "1.2".

So I'll split app_version on dots, drop trailing parts that parse to zero, and fold the remaining parts as integers with the usual 31-multiplier. A null app_version returns 0; I need to check how compareTo and equals handle null. Integer.parseInt can throw on a non-numeric part, so I should verify the constructor validates the format. Tests should assert that "1.2", "1.2.0" and "1.02" share a hash and that they dedupe in a HashSet.